The app is about to start asking for write access to external storage so it can download updates. Robolectric tests can't exercise that runtime-permission path: its package manager doesn't know the storage permission is dangerous, so grant/deny flows behave unrealistically. Tests need a realistic permission setup.

Every test goes through the shared start helper in PortalTest, which today only writes the chosen player into the "preferences" shared preferences before launching MainActivity. Robolectric's shadow package manager knows few platform permissions. WRITE_EXTERNAL_STORAGE probably has no PermissionInfo there, so a runtime-permission check or request for it does not act as it would on a device. The new update tests grant that permission through the application shadow and then expect a download and an install intent. Other tests start without the grant and probably see a permission request.

I'll register a PermissionInfo for WRITE_EXTERNAL_STORAGE with PROTECTION_DANGEROUS in start itself rather than in each test class. That way every subclass sees the same runtime-permission behaviour, and adding it again on each start should do no harm. A comment will explain why the helper does this. Since a permission request may now start an activity, AppTest's OpenUri check probably needs to clear started activities before it asserts that no viewer was launched. The update tests should pin down the granted path.